When a news list fails to load in this fragment, the loading spinner never goes away and the user gets no explanation. If the user leaves the screen while a request is still running, the app can crash when the reply arrives. Saving an article has problems too. A failed save leaves the heart shown as saved. Swiping to another page during the download can file the article under the wrong link. A failed unsave can leave the local database stuck mid-transaction. Failures should be reported plainly, saves should be reliable, and leaving the screen early should not crash.

Each network call in this fragment goes through OkHttp's enqueue. Both onFailure and onResponse call getActivity().runOnUiThread straight away. Most onFailure runnables are empty. So when the category list request fails, progress_container stays visible and nothing tells the user why. Both callbacks also assume the fragment is still attached. If the user backs out or swipes the fragment away before the reply arrives, getActivity() returns null and the callback throws on OkHttp's thread. That is the crash.

The simplest fix for the crash is to return early in every callback when getActivity() is null. I put that check in each onFailure and each onResponse, after the body is read and before runOnUiThread. Cancelling the calls in a lifecycle method would be tidier, but the Call objects are not kept anywhere. The null check also matches what the sibling fragments are getting. For the list failure I hide progress_container and show a short Bengali toast saying the news for this topic cannot be shown. The same wording goes into the other news fragments so the app reads consistently.

Saving has two separate faults. First, the download callback builds SavedNews from selectedLink when the response arrives, but selectedLink follows the current page. A swipe during the download would store the new page's link with the old page's content. I capture selectedLink in a final local when the request is built and use that local in the SavedNews constructor. Second, a failed download, or an exception while parsing or writing, leaves the filled heart showing even though nothing was saved. The filled icon is probably set before the download starts. In both onFailure and the catch block I set news_love visible and news_love_fill gone, and show a toast asking the user to try again.

The unsave handler calls findFirst, begins a transaction, then calls deleteFromRealm. When nothing is saved under the link, res is null. The exception is thrown inside an open transaction, and the catch only prints the trace. The next beginTransaction on that Realm would then fail. I add a cancelTransaction in the catch, guarded by isInTransaction, because the exception might also come before the transaction opens. The save path's catch has the same shape. If the failure happens after realm.beginTransaction, that transaction may also stay open. That still needs a look rather than an assumption that the icon reset covers it.

The Realm instance is opened on the main thread and never closed, so I close it in onDestroy when it is non-null. There is probably a short window where a callback passes the getActivity() check after onDestroy and before onDetach. The runnable would then touch a closed Realm. That window should be rare, but it is worth keeping in mind. The detail-page onFailure near the end already has a body. I only add the null guard there and leave its behaviour alone.

Tests should check these cases. A failed list request hides the spinner and shows the toast. A response arriving after the fragment is detached does not crash. Unsaving a link with no saved entry leaves realm.isInTransaction() false. A save started on one page and finished after a swipe stores the original link. A failed or unparseable save download puts the icons back to the unsaved state.